The shared slider listener for the display settings, cap device and purifier screens cannot be attached to a Material Slider directly. Its value-change method takes a parameter of an unclear type rather than the slider itself. It also calls an unclearly named helper to turn the fan slider value into a step count. The display-settings case calls a generically named fragment method that no longer matches the fragment's descriptive callback names. I want the listener to be a proper slider change listener, with readable rounding and the brightness callback named for what it does.

Today SliderChangeListener is a plain class. Its onValueChange takes a td.e_2 and immediately casts it to Slider, so it only works if whatever wires it up happens to pass a Slider. It then switches on kind. Kind 0 forwards to DisplaySettingFragment.onSliderValueChanged. The cap and purifier branches return early when the view model's pendingUpdate is non-null. Otherwise they compute a step count by passing fanSlider.getValue() to hc.m9_2.b, clear every fan step under rootFanSlider, and select that many.

The fix is to declare the class as implementing Slider.OnChangeListener and give onValueChange a Slider parameter, so it can be handed straight to the slider's change-listener registration. The existing cast becomes redundant, but it is harmless, so I'll leave it alone. For the step count I'll use kotlin.math.MathKt.roundToInt, which plainly states the intent. I should still check that hc.m9_2.b really rounds, and doesn't truncate or clamp, so the number of selected fan steps stays the same. roundToInt also throws on NaN. A slider value should never be NaN, but that is worth keeping in mind.

The fragment callbacks are being given descriptive names across the board: the click listener now targets onWarningClick, onBackClick and onUnitClick, and the checked listener targets onScreenOnChecked and the others. Kind 0 here therefore has to call onBrightnessChanged, and the fragment method itself must carry that name. I also need to look at every place that constructs SliderChangeListener. Any code that adapts it through the td.e_2 type, or registers it some indirect way, should now pass it directly as the slider's change listener. I haven't confirmed yet how those call sites wire it up.

A test should attach the listener to a real Slider and confirm that kind 0 reaches the brightness handler with the value and the fromUser flag. For the fan branches, it should confirm that integral slider values select exactly that many steps and that fractional values round as expected. It should also check that a non-null pendingUpdate still leaves the fan steps untouched.